The weather detail screen splits each four-character condition code into its parts using names that are hard to read: b_nightday, r_cloudiness, c_rainfall and d_precipitation. The letter prefixes mean nothing to a reader. The home list adapter parses the same kind of code under a different set of names again. Anyone reading the rendering logic has to work out what each character stands for before they can follow it. I want the four parts to carry plain, consistent names on the detail screen. The screen should look and behave exactly as it does now.

The detail screen handles the day and night forecasts in two separate blocks, and both follow the same pattern. Each block trims the condition code and acts only when the result is exactly four characters long. It then takes the characters one at a time: the first for day or night, the second for cloudiness, the third for rainfall and the fourth for precipitation. For the day panel, the background comes from WEATHER_BACKGROUND keyed by the rainfall character when that character is not "0", and by the day/night character otherwise. The night panel always takes its background from the day/night character. In both panels, the icon comes from the cloudiness map when rainfall and precipitation are both "0", and from RAINFALL when rainfall is not "0". The cloud text comes from CLOUD keyed by cloudiness.

The logic itself is fine to follow. What slows a reader down is the names. b_nightday, r_cloudiness, c_rainfall and d_precipitation carry single-letter prefixes that explain nothing. Those prefixes also do not match the character positions in any obvious way: "c" is the third character, but "r" is the second. The home list adapter is being brought onto the names dayOrNight, cloudiness, rainfall and precipitation. Using the same four names here means the two places that decode the code read alike, and a reader can recognise the pattern on sight.

I am keeping this to a pure rename inside each block and leaving the structure alone. The day and night blocks are nearly identical, and pulling them into a shared helper is tempting. But they differ in how the background is chosen and in which cloudiness map they use. A helper would need parameters for both differences, and it would turn a readability fix into a behaviour-sensitive refactor. I also see things I might question: the night background ignores rainfall, and when rainfall is "0" but precipitation is not, no icon is set. Those questions deserve their own change. A rename must not quietly alter what users see. Each pair of blocks declares its own locals, so reusing the same four names in both the day and night scopes raises no conflict.

The edge cases stay where they are. A code of any length other than four still leaves the panel's background, icon and cloud text at their layout defaults. The lookups go to the same maps with the same keys, so a character that has no entry in a map behaves the same way after the rename as before. The existing comments in these blocks describe behaviour in words like "rainfall digit" and "day/night digit". They do not mention the old variable names, so they remain accurate. I should still check that nothing else in the file refers to the old names, although they are block-local and the compiler would catch any stray reference.

Beyond this file, the adapter's comment that lists the four parts by name needs to match the new names. That is part of the same effort. The other renames happening alongside, in the landing and register screens, are independent of this one.

A test should pin down that behaviour is unchanged. It would feed the detail screen day and night codes covering several cases: rainfall set, rainfall and precipitation both "0", rainfall "0" with precipitation set, and a code that is not four characters. For each case it would assert the background resource, the icon resource and the cloud text for both panels. Those results should be identical before and after the rename.